The seat popup handler for table seats is hard to read. Its fields, parameters and locals have names that say nothing or the wrong thing. The "player info" checkbox is named as if it were a fold option. The value compared against the clicked player's id is named as a seat index. The flag that gates the self popup is named as if it meant "own table". Locals are mostly single letters. I want the class renamed to match what each piece does, so the next person can follow the popup logic safely. Behaviour must not change at all.

The handler builds two popups. The main popup, for other players, has auto-muck, sit-out, a player-info item and, when chat is enabled, chat and ignore items. The self popup has the show option, auto-fold and its own player-info item. Both player-info checkboxes are created with SeatMenuText.PLAYER_INFO, and a click on either one goes to table.openProfileUrl(seatId). They are still called foldCheckbox and selfFoldCheckbox, which reads like a fold action. I will call them profileCheckbox and selfProfileCheckbox.

In the constructor, the int stored as selfSeatIndex is compared in showPopupAt against the third argument, j. The other argument, i, is the real seat index: it is stored in seatIndex and passed to seatModel.getSeat. So the stored value is a player id, not a seat, and I will call it ownPlayerId. The boolean stored as ownTable only decides whether the self popup may open on your own seat. I plan to name it ringGame. That reading should be checked against the callers before I commit to it, because the popup logic itself does not say why the flag exists. The constructor's doc comment names i, j and flag, so it has to be rewritten with the new names.

The rest is local tidying. In createPopups the two opacities become otherOpacity and selfOpacity. The chat and ignore labels go straight into createOtherMenuItem instead of through s and s1. In showPopupAt the parameters become seat and playerId, and the flags become opens, showProfile and ignored. In the event handler the chat branch inlines the seat name. The mute branch keeps a local called name because it uses the name twice. In containsPoint, and in clampX and clampY, the names become point/handled, x/right and y/bottom. The constructor loop runs over numSeats with i. I am leaving the conditions, the order of addItem and removeItem calls, and the comparisons in the clamp methods exactly as they are. The worked examples in the clamp comments stay correct because the arithmetic does not change.

I considered going further: pulling out the repeated create, set opacity, add callback, add item sequence, or replacing the magic flag indices 10 and 6. Those are structural changes with their own risk. This pass should be a pure rename that can be checked by reading, so I am leaving them out.

The edge cases to keep intact are these. When seatState is null, showProfile stays false and seatId stays -1. When playerId matches ownPlayerId but ringGame is false, only the earlier hide applies and nothing opens. The chat items are still added and removed only when ChatManager reports chat enabled. Inlining getName() in the chat branch keeps the same call at the same point, so the result is the same. The showPokah field is still built with new Boolean, and I leave that alone.

Something else has to change with this. The window tests reach into the handler's private fields by name through reflection. They currently look up "foldCheckbox" and "selfFoldCheckbox", so they need the new names, or they will fail to find the fields rather than catch a real regression. The tests should keep checking three things. After sitting out, the main popup's items do not contain profileCheckbox. Clicking the player's own seat opens the self popup. Clicking selfProfileCheckbox there still prints profileID=1002. Together these confirm that the player-id comparison and the profile routing survived the renaming.